Content assist for Java method parameters referenced with '#' proposes nothing useful. The prefix passed for matching contains the '#' itself. Depending on where the backward scan stops, the '#' may also go unnoticed. Typing '#' and part of a name should list the matching parameters.

Right now the computer reads the character at `start` and only offers parameter proposals when that character is '#'. The prefix it hands to `addProposals` runs from `start` to `fCurrentPos`, so it includes the '#'. Parameter names probably don't begin with '#', so prefix matching filters everything out. `start` can also land on a delimiter just before the '#' (a space or brace, which `isWordPart` rejects). In that case the '#' test fails and no proposals are made at all.

I'll handle both. When the character at `start` is not a word part and `start + 1 < fCurrentPos`, I step `start` forward by one and re-read the character. Then I pass only the text after the '#' as the prefix. The bound check keeps `start` short of the caret. When '#' sits directly before the caret, the prefix length is zero, and all parameters should be offered. Tests should cover '#' after whitespace, '#' with a partial name, and a bare '#'.